Call sites use many different names for the same inline banner and screen scaffold parameters: status, statusTheme, theme, type, text, title, buttons. The goal is one consistent set of parameter names across the design system. That makes banners and scaffolds easier to read and write, and it stops call sites from breaking whenever the naming drifts again.

Today PaymentUpdateFailedBanner builds InlineBannerProps with statusTheme, text and buttons, passing a DANGER theme, the failure message string and a single CTA. Other call sites spell the same ideas as status, theme, type, title or message. The design system is settling on style, message and bannerButtons for the banner. It is also settling on topBar, header, bottomBar, content and bottomContentPadding for ScreenScaffold. So this call site has to follow the new names or it won't compile.

Here I only rename the three named arguments. The values, the CTA with its action string and onUpdatePaymentMethodClick, and the preceding Spacer all stay exactly as they are. I keep named arguments rather than going positional, because that is what the other call sites do and it guards against parameter reordering. The remaining banner and scaffold call sites across the project probably still need a look so nothing uses the old names. A screenshot or UI test should confirm the danger banner still shows the message and the button still fires the callback.